When a photo is exported at 72 or 300 DPI, the saved file does not actually carry that DPI. Image viewers and print tools still treat it as the default resolution. The chosen DPI should be written into the file's resolution metadata so that prints come out at the intended physical size.

In the non-transparent export path, I open an ExifInterface on imageItem.colorFilterBasePath. Right now I write the dpi value into TAG_PIXEL_X_DIMENSION and TAG_PIXEL_Y_DIMENSION. Those tags hold the image's pixel width and height, not its resolution. So the file ends up claiming a size of 72×72 or 300×300 pixels, and its real DPI is never recorded. The tags meant for this are TAG_X_RESOLUTION and TAG_Y_RESOLUTION. They are EXIF rationals, so the value has to be written as a fraction, for example "300/1", and not as a bare integer string.

The surrounding code stays the same: the `trans` guard, saveAttributes, and the IOException catch. Transparent output still gets no EXIF. The test in MakeActivityTest currently checks TAG_PIXEL_X_DIMENSION equals "72" or "300". It has to check that TAG_X_RESOLUTION reads back as dpi + "/1" for both the 72 and the 300 entries. Probably the resolution unit tag should be checked as well, so that readers interpret the value as inches.